On level 0, the pickup templates that share the hero's class are not handled as ordinary actors. Instead they take over the hero, so the hero cannot pick up weapons and ammo there. Also, when a script ends the level while it holds the link events, the next level can start with events still suspended and effect counts left over. Pickups should behave normally, and every level should start clean.

Today, actor creation in GameCanvas makes any slot whose class category is 1 into the hero. It reuses `player` if one exists. So a pickup template of a hero class, which the level places later, gets bound to the existing Hero rather than becoming its own actor. The hero is the first actor a level activates, so I'll tie the hero branch to `firstActiveActor < 0`. Later category-1 slots then fall through and become plain actors. I'd rather not special-case class IDs, because the order of activation is what tells the hero apart from a template.

In level reset I also clear `ActorEvents.suspended`, `effectCount` and `knockbackCount`. If a script ends the level mid-hold, or effects belong to actors that no longer exist, these never unwind on their own. Tests should check that walking over the templates gives rifle and shotgun ammo, and that the hero takes the last template's class and slot. They should also check the gate events, the script and the level change.